The satellite layer is still tied to the old satellite catalog types and to a preferences class in its former package. The catalog and preferences code has been reorganized, so the layer no longer builds against it. It needs to work with the reorganized satellite set and its label model, and behave as before.

SatelliteLayer is constructed from a SatelliteCatalog and passes it to BaseLayer. In its draw method it casts the incoming SurfaceModel to SatelliteCatalogData to get the vertex buffer. It also imports PreferenceStore from app.prefs. The catalog side now has OrbitSet, which creates the layer with `SatelliteLayer(this)` in attach and returns a LabelModel from generate. PreferenceStore now lives in the prefs package. The old imports probably no longer resolve, and the layer's constructor type has to match what OrbitSet passes in. So I change the constructor parameter to OrbitSet, the draw-time cast to LabelModel, and the PreferenceStore import. I leave the drawing logic alone, including rewinding the buffer before glVertexAttribPointer.

The alternative is keeping the old names as aliases. That would leave two parallel catalog hierarchies, which is messier. CometRenderer gets the same kind of import switch. An edge case is that OrbitSet starts empty, so its buffer is zero-length. A test should build OrbitSet, generate a model with no entries, attach it, and draw without a crash. It should also check that the cast succeeds on the model OrbitSet produces. I still need to confirm that LabelModel exposes a `buffer` property.